The tinted close icon, `iconClose(tint)`, ignores the colour passed in. Its two crossing lines always draw in a fixed dark grey, so the icon can't match a theme or dark background. Passing a tint should recolour the visible cross.

Right now `iconClose(tint: Color)` builds two paths. Each applies `tint` only as the fill and hardcodes the stroke to `Color(0xFF24242E)`. The paths are open two-point lines, so they enclose no area and the fill never shows. The only visible part is the stroke, drawn 3.15f wide with round caps and joins. That means the tint parameter does nothing visible, which is the bug. The doc comment even says so, and presents it as intended.

The fix is to use `SolidColor(tint)` for the stroke on both paths as well. I'm keeping the fill tinted too rather than dropping it, because that changes nothing visible and matches how the paths are already built. The doc comment needs rewording so it says the tint now drives the stroke. Stroke width, caps, joins and the cached `iconClose` value stay as they are. A test should build the icon with a distinctive colour and check that both paths' stroke brushes equal that colour.